BaseDAO's select, update and delete take a selection string but ignore it. Each call runs against whatever the default params describe, so select returns the table's first row, and update and delete may touch rows the caller never meant. These methods should affect only the rows that match the given selection, or callers cannot target specific rows.

Right now select builds its params from newInstanceSelectParams() and passes them straight to DatabaseUtils.select. The selection argument is never read, which is why the javadoc only promises "the first row read with the table's default select params". Update and delete do the same thing with newInstanceUpdateParams(object) and newInstanceDeleteParams(). The fix is small. I keep the factory methods as they are, so subclasses can still shape the defaults, and I set the caller's string on the returned params: selection for Select, whereClause for Update and Delete. I prefer this to adding selection arguments to every factory, because that would change subclass hooks for no gain. The javadoc needs to say the method returns the first matching row. One edge case is a null selection: it probably overwrites whatever default the factory set, and I should check whether any subclass relies on such a default.

The test should build a small BaseDAO over the results table with two rows. Then select "id = 2", update "id = 1", and confirm that select "id = 2" still returns the untouched value. That checks both that select filters and that update does not spill over. The results queries in AlphabetDAO and QuestionDAO also need their min/max subqueries correlated per group, so that another group's extreme score does not match an ordinary one. I'll cover that in the existing test with new data.